The grab test presses 5 for only a single frame, which a real player never does, so the test probably leans on timing that players never produce. The grab and release presses should last as long as a player's press, so the test reflects real input.

Right now grab() puts the player at the soldier's posX shifted right by 8 and at the given y. It then calls Phone.hold('5', 1), trying up to three times until the player's state reaches 0x19. The release later in the test is another one-frame hold straight after grab() returns. That one-frame press is shorter than any real thumb press. It probably exercises a timing path players never hit, so the test could pass or fail for reasons unrelated to real play.

I am making both presses last four frames. Before the release I add Phone.sleepFrames(8), so the release is a separate press and not a continuation of the grab press. The test should still pin down the same outcomes: the player in state 0x19, the soldier in 0x15, then action 13 after release, with stat(2) counting one stun. The retry loop stays, since the soldier still moves on his own.